OkHttpCancelManager calls single-letter methods on OkHttpClient, Dispatcher, Call and Request (t(), e(), f(), a(), c()). These are not part of the OkHttp API the rest of the app uses, so tag-based cancellation can't build or be trusted. It should cancel matching calls through OkHttp's documented methods.

Right now cancelClientCalls gets the dispatcher through okHttpClient.t() and passes dispatcher.e() and dispatcher.f() to cancelCalls. For each call, cancelCalls checks call.a().e() against the tag by identity, skips calls where call.e() is true, logs call.a().a() and cancels with call.c(). It's unclear what these names map to. Other code now uses header, url, get, build, isSuccessful and code, so I'm moving this class onto the same named API: dispatcher(), queuedCalls(), runningCalls(), request(), tag(), isCanceled(), url() and cancel(). I'm not writing a wrapper, because the named methods already say exactly what is meant.

The logic stays the same. Queued and running calls are both walked. Null calls and null requests are skipped. Tags are still compared with == as the comment requires, and calls that are already cancelled are left alone. The remaining call sites of this class probably still need a look for the same problem. A test should enqueue tagged requests and check three things: only calls whose tag is that exact object are cancelled, an equal but different tag object cancels nothing, and a call that is already cancelled is not cancelled again.